This file still relies on the project's own encode and extractor types (Encoder, MetadataCallback, MetadataEvent, TrackOutput), which duplicate the Glide and ExoPlayer types that the rest of the code is moving to. The file should use the library types directly, so its values can be passed to the libraries and to the reworked cache and session code without conversion.

Right now the file imports encode.Encoder and extractor.MetadataCallback, MetadataEvent and TrackOutput. Elsewhere the code is settling on library types. The new encode.AnalyticsCallback takes Glide's Options, and session.LoadTask holds ExoPlayer's TrackOutput. If this file keeps the local types it probably will not line up with those signatures, and it keeps the duplicate types alive. The fix is to point the imports at the library types: Glide's Options, ExoPlayer's ExtractorOutput and SeekMap, and ExoPlayer's TrackOutput.

I could rename every use in the file body, but aliasing the imports (Options as Encoder, ExtractorOutput as MetadataCallback, SeekMap as MetadataEvent) keeps the body as it is. TrackOutput has the same simple name in both packages, so only its package changes. The risk is that the old types and the library types may differ in their members, so each call site still needs a look to confirm it compiles against the library API. A build, plus a test that drives these paths through the real library objects, should confirm nothing relies on the old signatures.